In BelrarexApiTriggerActivity, the launch intent is held in a variable named `bundle`, which suggests a Bundle, and the web view client setup carries a redundant cast. Both make the code harder to read. Tidy the naming and drop the needless cast without changing behaviour. This is part of a broader naming cleanup across activities.

Today onCreate copies `intent` into a local called `bundle`, null-checks it, and reads the "url" extra from it. The name is misleading because the value is an Intent, not a Bundle. Renaming it to `launchIntent` says what it holds. The null check and the getStringExtra call stay exactly as they are. A missing extra still leaves `url` null, as the existing comment notes, so I keep that comment unchanged. I could drop the local and use `intent` directly, but a clear name keeps the smart-cast pattern readable and the edit minimal.

In the web view setup, `WebViewClient() as android.webkit.WebViewClient` casts a value to the type it is probably already constructed as. I still need to check the imports to confirm `WebViewClient` resolves to the android.webkit class. If it does, the cast is a no-op and dropping it changes nothing at runtime. No tests need to change. A quick check that the URL still loads is enough.